The presenter factories, including the micro-business loan check factory, implement a generic interface with the unclear name `e.b.c_2`. They should implement Dagger's standard `dagger.internal.Factory` instead, so the dependency-injection wiring uses the expected contract and the code reads clearly.

Today `LoanFlowModelFactory` imports `e.b.c_2` and implements `c_2<MBLoanCheckPresenter>`. Beside that it offers a static `create` that builds the check presenter from the agreement use case, the check use case and the config. The interface name says nothing about its role. The fix is to point the import and the implements clause at `dagger.internal.Factory`, keeping the same type argument.

This file already uses an import, so I keep that style rather than writing the fully qualified name inline, which some sibling factories do. `Factory` requires `get()`. If this class overrides `get()` from `c_2`, that method probably lines up, but the signature still needs a check. The same swap is needed across the other presenter factories, and doc comments that mention `c_2` need updating too. Once no users of `e.b.c_2` remain, it may be removable; that also needs a look. A test should confirm the class is assignable to `Factory<MBLoanCheckPresenter>` and that `create` still returns a presenter.